The countdown timer in the multiple-choice quiz screen (SoalGanda) is cluttered. It computes hours and milliseconds that are never used, and it builds the display string with a redundant empty-string prefix. Clean this up so the code is easier to read, and keep the displayed MM:SS text and the quiz-end behaviour exactly as they are.

In the timer update, the code turns updatedTime into secs and mins and takes each modulo 60. It also computes hours from mins and milliseconds from updatedTime. Neither value is read anywhere in the block. The text is then set with "" prepended to two String.format calls, and String.format already returns a String, so the prefix adds nothing. The end check compares the displayed text to "00:00". Per the existing comment, that fires once updatedTime drops below 1000 ms.

I'm only dropping the two dead locals and the empty-string concatenation. I'm deliberately leaving the text-based end check and the mins % 60 wrap alone. Changing either one would change behaviour, and this is meant as a pure cleanup. The rendered string is identical, so "00:00" still matches at the same moment. A test should pin down that the label shows the same MM:SS values as before and that the quiz still ends the first time it reads 00:00.